The composable lambda classes still import Composer and the changed-flags helper from a local `runtime` package, not from the real Compose runtime. These call sites need to use the runtime's own Composer and its `updateChangedFlags`, which lives in `RecomposeScopeImplKt`, so they link against the actual library. Each composable call must receive the same flags as before.

Right now SettingsScreenContent's invoke computes its flags with `ComposerKt.updateChangedFlags(1)` in both switch branches, the `case 0` branch and the `default` branch, and passes them with the composer to `ComposeComponents.fenlaLixDetailScreen`. The flags come from a constant, not from obj2. Composer and ComposerKt both come from `runtime`. The fix is a straight retarget: import `androidx.compose.runtime.Composer`, and call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, the class that declares it. I could keep a ComposerKt-named shim in the local package, but that keeps the indirection alive. Pointing at the real owning class is clearer.

The arguments stay exactly as they are, the constant 1 here and `this.flags | 1` or `changed | 1` in other lambdas, so the composables get the same flags. The same edit has to land in every sibling lambda class that still uses the old imports, and I still need to check whether anything else uses `runtime`. A compile of the whole module is the main check. A test could also confirm that these lambdas still pass the updated form of 1 unchanged.